Insertions set their caret behaviour with bare integers such as 7 or 2, and nobody can tell from the call what the caret will do afterward. Container insertion should state its intent by name, the way the other toolkits should, so callers can read it and mistakes are harder to make.

In ContainerToolkit, the container insertion calls setCaretUpdate(7) when the caret has a selection, and the range is the current ancestor fragment. With only a dot, it calls setCaretUpdate(2) at the dot position. The numbers say nothing about what they mean. The same habit appears in the block, table and inline toolkits, which use 1, 2 and 3. I am bringing in the caret package's InsertionCaretUpdate and using its named values. By matching the existing call sites, 7 becomes LAST_EDITABLE, 2 becomes FIRST_EDITABLE, 1 becomes KEEP and 3 becomes END.

A few constants in this class alone would not fix it, because every toolkit would still use its own numbers. Behaviour must not change. I still need to check that setCaretUpdate accepts the new type and that each named value maps to the old integer. A test should insert a container with a selection and again with a bare dot, then check that the caret ends in the last or first editable spot as before.